The timed-level tests never check three risky situations. The first is a fruit_2 game where both pairs are found within a fraction of a second. The second is a level that is torn down mid-game before its countdown finishes. The third is the countdown display on a device whose clock sits in a half-hour time zone. Each of these can produce a duplicate or stray result row, or a wrong "mm:ss" readout. Each needs a test that fails if the level misbehaves in that situation.

The test class can start a level, tap its cards, wait for the Timer tasks, and read the last stored row. It cannot count rows, and it cannot drive an activity's lifecycle after setup. LevelDriver.start builds the activity with setup() and hands back only the activity. That leaves no way to pause, stop or destroy it from a test. It also leaves no way to tell one Pass row from two identical ones, because lastRow only shows the newest row.

I split start so it delegates to a new startController, which returns the ActivityController. Existing callers keep working. I also add rowCount, which counts the rows the queue_FRUIT cursor returns. The fruit_2 test taps both pairs, waits 1000 ms, asserts the won state and the expected row, and then asserts exactly one row. That catches a second match firing the end-of-game path twice. The fruit_5 test destroys the level and idles past any countdown. It asserts no row was written, so a Timer task outliving the activity would show up. The time-zone test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. After one second it expects "00:20" in R.id.timer. A formatter that treats the remaining time as a wall-clock date would shift by the zone offset.

The lives levels have the same double-match risk, so LivesLevelsTest should wait and then assert two rows: the earlier Fail row plus one Pass row.